The per-test reset in the JobTest base class logs the user out through the app's normal path. That path probably also notifies screens still left over from the previous test, which can disturb the next test. The reset should only blank the stored log in, with nothing else reacting to it.

Right now freshApp finishes all activities, calls cleanToken on the UserInfoManager singleton, removes all singletons, releases the DaoMaster and resets the login base info to null. The blanking is needed: without it, whatever reads the user before the next log in's reply would load the old user into the new UserInfoManager. But cleanToken is the app's real log out, and it probably does more than clear storage, most likely telling listeners or screens about the change. Those listeners belong to the test before, whose activities were only just asked to finish. I'll remove the "login_content" key from getLoginInfoPreferences directly and keep the rest of the sequence as it is.

I'll use commit rather than apply so the removal is already written when the next read happens. On a test's first call the key may be missing, and removing it should do nothing. I still need to check that "login_content" is the exact key UserInfoManager reads the stored user from, and whether cleanToken clears any other state a test relies on. A test should log in two different users in one test and confirm the second user is the one kept, with no callbacks reaching the earlier screens.